The sportsbook settings view model no longer builds. OddsSettingsState now lives in the oddssettings package, not settings, and its fields are called oddsFormat and oddsChangeControl. The settings fetch should build again and keep filling the combined odds settings state from the stored format and change-control values.

Today the fetchSettings extension on SportsbookSettingsViewModel imports OddsSettingsState from settings. It builds that state with selectedOddsFormat and selectedOddsChangeControl, after it loads oddsFormatState and oddsChangeControlState from dataStoreRepo. The class has moved to the oddssettings package and its constructor parameters were renamed, so both the import and the named arguments are now stale. I'll repoint the import and pass oddsFormat and oddsChangeControl. I won't add an alias or a wrapper: the rename is meant to be adopted, and a shim would just hide drift.

The order stays as it is. The combined settings.value is still assigned after both individual states are loaded, as the existing comment requires, so it reads the fresh values. Other places that construct or read OddsSettingsState with the old names probably need the same update and still need a look. A test should check that after fetchSettings the settings state holds the stored format and change-control option.